The codebase reaches for its emptiness and equality string helpers through `StringUtil2`, and several classes, FloorDao among them, are wired to it. These checks should go through the shared `StringUtil` utility instead, so string handling has one home and behaviour stays consistent.

Right now `FloorDao.deleteByFloorId` guards its delete with `StringUtil2.isEmpty(floorId)`, so a null or empty id deletes nothing. The same helper is called from `RoomFloorHelper`, `ThemeDao`, `DataCleaner`, `AesCipher`, `DeviceSorter` and others, for both `isEmpty` and `isEqual`. Having two string utility classes means every caller has to pick one, and the duplication invites drift. I'll point the import and the call at `StringUtil`, which keeps the same method names, and do the same in every other caller so no reference to `StringUtil2` is left behind.

The risk is semantics. The guard relies on `isEmpty` returning true for both null and "" without throwing. I still need to confirm that `StringUtil.isEmpty` does that, and that its `isEqual` treats nulls the way `StringUtil2`'s does. A test should pin this down: `deleteByFloorId` with null and with "" deletes no rows, and a real floorId deletes only that row.